The presenter's network calls chain two short methods named `a` and `B` onto each request Observable. The names are unclear, and they probably don't match the public RxJava operators that the rest of the project calls. Every request (creating the order, loading init data, converting services, stock lookup, service packages, wash-car choices, VIN lookup and the others) should use the standard Observable operators under their real names. The behaviour must not change: the same progress-dialog handling, the same subscriber, the same callbacks. The goal is that the code builds against the published library and is easy to read.

Every request in this presenter has the same shape. It creates the service through `Net.createService(...)` and calls the API method. It then calls `.a(initProgressDialogObservable())` and finally `.B(new TQSubscriber<...>() {...})`. That covers `makeOrder`, `init`, `getServiceAndGoods`, `getDownPayment`, both `convertService` calls, `getCarInitInfo`, `getGoodsInit`, `getStockGoods`, `getServicePackage`, `getWashCarChooseList` and `getCarCategoryByVin`. From how they are used, `a` takes whatever `initProgressDialogObservable()` returns and gives back an Observable. `B` takes a subscriber. That fits the roles of `compose` and `subscribe` on an RxJava 1 Observable. The names themselves say nothing, and I doubt that the RxJava version we build against exposes them.

The fix is to call the real operators. `a(transformer)` becomes `compose(transformer)` and `B(subscriber)` becomes `subscribe(subscriber)`. This depends on `initProgressDialogObservable()` returning an `Observable.Transformer`, which is what `compose` expects. I still need to confirm that in `BasePresenter`, along with `initObservable()`, which other presenters use the same way. If either one returns something else, the rename would not type-check, and I would find out at compile time rather than at runtime.

I could instead add a helper on `BasePresenter` that applies the transformer and subscribes in one step. That would shrink each call site, but it changes the structure of every presenter and hides the operators. Here I want a direct one-to-one rename, so each chain keeps the same order of operations and the same subscriber object. Each `TQSubscriber` keeps its `onResult`, `onSuccess`, `onRequestError` and `onStart` overrides, and the inline checks stay exactly as they are. Those checks include the null check on `result.data`, the empty-list checks for goods and stock, and the early `refreshItemList` return in the service-package path.

The same pattern appears in other presenters, so the rename cannot stop at this file. The scan-camera presenter is written in Kotlin but has the same `.a(...)/.B(...)` chains, including one that uses `initObservable()`. The preview presenter subscribes to `RxBus.getDefault().toObservable()` through `.D(Action1)`, which maps to `subscribe(Action1)`. The wash presenter has an `.e(action0)` step between compose and subscribe. Because it is given a plain action after compose, it most likely corresponds to `doAfterTerminate`. I have to confirm that, because `doOnTerminate` runs at a different point and swapping them would change when `action0` fires relative to the subscriber callbacks. I also need to search the whole project for any other one-letter Observable calls so none are left behind.

Some edge cases need care. `subscribe` returns a `Subscription`. Most call sites here ignore it, but in the preview presenter it is stored in `mRxBusSubscription`, so that assignment must still type-check. Overload resolution for `subscribe` with a `TQSubscriber` should choose the `Subscriber` overload, as long as `TQSubscriber` extends `Subscriber`. That is probably true, but I should confirm it. The `makeOrder` call sits after `param.orderServices` and `param.orderGoods` are assigned, and that ordering does not change.

For testing, the most useful check is a full build of every presenter, Java and Kotlin alike. Beyond that, a test should confirm that a request made through the presenter still shows and dismisses the progress dialog through the transformer. It should also confirm that the matching `TQSubscriber` callback runs: `showConvertedServices` after a convert, `showCustomer` after the car-info lookup, and the toast after order creation. In the wash presenter, the test should confirm that `action0` still runs after the request finishes, on both success and error.